ToolbarActivity extends an unclearly named base class, b_2, and calls opaque methods (a0, S, r, s) on it and on a_2. Nobody can tell what the toolbar setup does. The class should read as a standard AndroidX activity so it can be maintained and compiled against real library APIs.

The setup method installs mToolbar as the activity's action bar via a0, gets the bar back via S, and holds it as an a_2. If the activity has a parent intent, it calls r(true), and whether or not it has one it calls s(false). The comments say this enables the up arrow only for activities with a declared parent, and that the manifest label becomes the toolbar title. That matches the AppCompat calls setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, with b_2 being AppCompatActivity and a_2 being ActionBar. The class already imports androidx.appcompat.widget.Toolbar, so moving to the AndroidX names fits.

I'll keep the same null checks on mToolbar and on the bar, and the same conditional on getParentActivityIntent. I'll also import com.easy.vpn.R, since the code probably refers to R. Other files are getting the same treatment, for example Gson annotations and FlurryAgent, so the remaining references to f.* probably need a look as well. A test should check three things: the up button is enabled only for activities with a parent, the built-in title is hidden, and the label still appears as the toolbar title.